The top bar's view model no longer builds after the shared APIs it uses were reshaped. These include the reference plug-in's screen-range helper, the horizontal model's channel-colour setter, the channel type's list of normal channels, the reference and channel helper functions, and the named fields of the preview-data class. The top bar should build again against these APIs and behave exactly as before. It should still show the depth and sample text and the preview box for the selected channel, normal or reference, and still send the depth colour when the selected channel changes.

This view model drives the top bar. It subscribes to RuntimeConfig and, when the selected channel changes, pushes the new channel colour into the horizontal model. It then posts a DepthSampleColor event on the main dispatcher. After that it routes either to handleNormalChannel, for normal channels and Math, or to the reference path. For references it builds a MemorySampleDetail from the controlled reference's data. It also builds a PreviewDataFromScreenLeft from the reference's screen range, its horizontal offset and the magnify scale. None of that logic needs to change. The problem is only that the names it calls have moved.

Several helpers changed shape. The reference screen range is now a property, screenRange, not the getScreenRange() extension function, so the import changes and so does the read of it.info. The horizontal model's setBindChColor has become a bindChColor property that I assign. The normal-channel list on ChannelType is now NormalChannels. The drawing side already uses that name to size its channel view models and to load waveform colours. getDataLenStr, getSampleStr and isRefChannel are now called on the receiver: refData.getDataLenStr(), refData.getSampleStr() and RuntimeConfig.selectedChannel.isRefChannel(). I still need to check that these extensions live where this file can reach them, or that their imports resolve through the same package.

The most error-prone part is the PreviewDataFromScreenLeft constructor. Its parameters are renamed, and I have to map each old meaning onto the new name rather than go by position. triggerPositionXDotsNum becomes horTrgPosition. sampleLen, the green-box offset, becomes borderCenterX. halfXDots, the half width of the channel, becomes borderHalWidth. sampleRate, which actually carries allDataCount, becomes wholeLength. breaking becomes hideHorTrg, still false. color becomes lineColor, still ColorConstant.REF_COLOR. The fallback, used when there is no ref data, channel or scale data, must also switch to lineColor. I keep the named-argument style so that a future reorder of the class cannot silently swap two doubles.

The collector near the top also needs an else branch that does nothing. That when is a statement over whatever type it matches. It probably no longer counts as exhaustive, either because that type gained members or because the compiler now demands every case for this subject. An empty else keeps the current behaviour: only the listed cases update sample and preview, and everything else is ignored. I would rather do that than list new cases I have no intent to handle here.

I considered adding thin wrappers that keep the old function names so this file stays untouched. But the rest of the project is moving to the new names, and leaving compatibility shims would only hide the rename. Updating the call sites directly is cleaner. None of the arithmetic changes. That covers the samplingRate from data count over screen-range length, horOffScreenSampleRate as negative horOffset over scaleX times samplingRate, and tempX. I leave the comments about points per pixel in place since they still hold.

A test should pin down the reference preview against a known model. Take a reference with 1000 points, a screen range 500 long, horOffset 50 and scaleX 2. horTrgPosition should come out as tempX minus 50. wholeLength should equal the data count, and lineColor should equal REF_COLOR. A second case should check that the empty fallback still carries REF_COLOR and empty depth and sample strings. A third should check that selecting a reference channel updates the sample from the reference model. A normal channel should take it from handleNormalChannel, with bindChColor set before the colour event fires.